The base refresh activity's helper named `startRefresh(boolean isSilent)` doesn't start anything. It ends the refresh or load and sets whether more data remains. Its sibling `startLoadMore` is just as misleading. Callers such as the order message list read wrongly because of this. The helpers need names that say what they do, and every caller needs updating.

In BaseRefreshActivity, `startRefresh(isSilent)` only calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. `startLoadMore` passes `false` as the second argument. In this activity the flag is always `true` when a first or later page returns fewer than 20 items, or when a later page is empty. So the argument really means "no more data" and not "silent". The names suggest the list is kicking off a refresh at the exact moment it has finished loading. I'll rename the base methods to `finishLoad(boolean noMore)` and `finishLoadAndDisablePullRefresh(boolean noMore)`. The second name is a guess from the `false` flag, and I still need to check what `finishRefreshAndLoad` does with that argument. Each body stays the same.

I could leave the old names and point `setNoMoreData` and friends at them. That keeps the confusion in place, so I'll rename and update the wrappers too. Every subclass has to move over at the same time: this one, MessageAssetsActivity, ShopActivity, the feedback and after-sale lists, and any others that compile against the old names. This is a pure rename, so behaviour shouldn't change. A test should check that a short page still ends loading with no-more set, and that a full page of 20 doesn't.